When the backend answers a repeated request with the status "wait 10 minute", the transaction status screen shows it as a completed transaction. It should appear as a failure, with the fail icon and the backend's reason, so merchants don't think a duplicate went through.

Today the activity reads `txnFailReason` only when `_status` is "Transaction Failed". Any status other than failed or pending falls through to the done branch. So a duplicate-request reply carrying "wait 10 minute" is treated like a success, even though the backend means the request was refused. The first check also has a redundant `_status == "Transaction Failed"` reference comparison next to `equals`. I'll replace that with the new `equals("wait 10 minute")` check.

The fail reason has to be read in exactly the same cases where the failed branch uses it. Otherwise `_failReason.replace("@", "")` would run on an unset field. That's why both conditions must list the same two statuses. This is probably worth folding into one helper later.

A test should feed a "wait 10 minute" reply with a fail reason and check for the fail icon and the reason text with '@' stripped. It should also confirm that "Transaction Success" still shows as done.